The Robolectric tests for the IM/MSI bridge, such as the cards-and-media events test, do not start up the way the real app does. They force a bare android.app.Application through @Config and run MsiTask by hand in setup. So they exercise an assembly of the MSI stack that the shipped app never uses. The tests should instead come up through the app's own startup path, including the user-agreement step, so that they check what users actually get.

Right now CardsAndMediaEventsTest is annotated with @Config(application = Application.class). That replaces the project's application class with the plain framework one. Then setUp calls new MsiTask().run(RuntimeEnvironment.getApplication()) to bring MSI up before it builds the ApiPortal, initialises IMClient and logs in. The test therefore depends on one internal init task and its current shape. It skips whatever the real startup does before and around that task, and it skips the agreement gate entirely.

I want the test to use the app's startup entry points in the starfire.start package. Touching Backend.get() in a static initializer loads the backend once per class, before Robolectric runs setup. StartDriver.confirmAgreement() stands in for the user accepting the agreement, which is the point where the real app carries on with initialisation. After that, ApiPortal.Builder and IMClient.init stay as they are.

I'm dropping @Config so that Robolectric uses the project's own application. I'm not keeping it and calling a different task, because that would still bypass startup. Probably confirmAgreement is safe to call once per test method. That still needs a check, since @Before runs before every test and MsiTask was also called repeatedly.

The same swap is needed in MSIBridgeTest, GroupAnnouncementTest, SessionPresentTest and ReadReceiptAndLoginTest. BridgeEventsTest never ran MsiTask, so it only loses the @Config. The existing assertions, starting with loginUid returning no error, should still pass. That is the check that MSI APIs get registered through the real path.